The language screen does not build against the rest of the app. Its binding method returns an unclear type, not the screen's ImageListBinding. The list's layout manager gets a number where a context is expected. The language list comes back untyped. The listeners attached to this screen ask for the selection flag, the adapter and the saved preferences under names the screen does not offer. The screen should compile and behave as before, so users can pick and save a language again.

Right now inflateBinding claims to return a_2, a type whose purpose is unclear. The class is declared as BaseActivity<ImageListBinding>, so the override should return ImageListBinding. The recycler's layout manager is built as new LinearLayoutManager(1), but that constructor needs a Context. Passing the activity gives the same vertical list the 1 probably meant, because vertical is the default. getLanguageList returns a raw ArrayList. I'll type it as ArrayList<LanguageModel> so callers get LanguageModel items without casting. The same binding and layout-manager fixes are going into GuideActivity and IdentitiesActivity, so the screens stay consistent.

The larger gap is that the listeners read this activity through getLanguageSelected, getLanguageChanged, setLanguageChanged, getAdapter and getPrefs, and none of these exist. I could rename every call site in the listener classes. But those listeners probably serve other screens too, so I'd rather add small accessors here over the existing members. Both getLanguageSelected and getLanguageChanged read hasSavedLanguage, and setLanguageChanged writes it. They are one flag under two names, so a listener that sets "changed" makes "selected" true as well. I need to confirm the listeners really do mean the same flag. getAdapter returns languageAdapter, which is only set during setup, so calling it earlier gives null. getPrefs hands back getSessionManager(), which needs the SessionManager import. A test should pin down that setLanguageChanged(true) is seen by both getters, and that getAdapter returns the adapter attached to recyclerList.